The onboarding panel and the screens around it use unclear names. There is a context accessor called getContext2, a visibility helper called show2, and view interfaces called View2. Newcomers cannot tell what these do or how they differ from the platform's own methods. The goal is to give them descriptive names across the onboarding contract, its presenter and the views that implement it, with behaviour left unchanged.

The onboarding panel implements its contract's view interface by overriding getContext2, which just returns the view's context. The presenter reads it to cast to MainActivity for startSync and to pass to the navigator. The panel also calls show2 on nextNavigation, pager, navContainer and inputView. Next to hide and makeInvisible, that name gives no hint of what it does. The "2" suffix is probably there to avoid clashing with View.getContext and similar members, but it reads as noise. I'll rename the accessor to getHostContext, since it supplies the hosting Android context. I'll rename show2 to makeVisible so it pairs with makeInvisible.

The rename has to go everywhere at once. That covers the OnboardingContract declaration and the presenter's calls in onTopicToggled and openNavigatorScreen. It also covers the other implementers, such as HowItWorksActivity and its presenter, and every show2 call site, including CreateProgramView. The extension function itself needs a look so it is renamed where it is defined. Because nothing changes at runtime, the check is mainly that everything compiles. A test could confirm that showTutorial still leaves inputView visible and the pager hidden.